The chart fragments alias their MPAndroidChart imports to meaningless short names. In TempDetailDayFragment, LineData becomes l_2, LineDataSet becomes m_2, and OnChartValueSelectedListener becomes d. The class header therefore reads "implements d", and the chart-building code calls m_2(...) and l_2(...). LineDataSet is also imported twice, once aliased and once plain. The imports should use the real class names throughout, so the code reads clearly and is easier to maintain.

TempDetailDayFragment imports LineData as l_2, LineDataSet as m_2, and OnChartValueSelectedListener as d. It also imports LineDataSet a second time under its real name further down, and that plain import is unused. The fragment declares that it implements d. Where it builds the chart, it creates the data set with m_2(entries, "") and wraps it with l_2(set). Nothing about these aliases is functional. They resolve to the same classes, so the only cost is readability. The duplicate LineDataSet import is a small trap, because someone could easily think two different types are involved.

I will drop the aliases and use the real names. That means one LineDataSet import, LineData imported plainly, OnChartValueSelectedListener imported plainly and used in the class header, and the two construction calls switched to LineDataSet and LineData. I am removing the aliases rather than keeping them and adding comments, because the real names are unambiguous and do not clash with anything in the file. The same pattern appears in the body-composition day and week fragments, the blood-glucose day fragment and the blood-glucose details activity. I am cleaning those up in the same pass, including the Subscribe alias j_2 in the blood-glucose fragment.

I need to check that no other use of l_2, m_2 or d remains in this file after the edit, or it will not compile. Behaviour should be identical, so the real check is that the project builds and the temperature chart still renders and still reports value selection.